The SIMPLE IM manager keeps per-account "buddies already subscribed" state on the accounts controller. It reaches that controller through the general controller and casts its events to the accounts actions interface. The state only guards this manager's own subscribe and unsubscribe logic, yet it lives on the accounts controller. That couples the two and depends on a lookup path that the wider controller refactoring is moving away from. The manager should track this flag itself, with unchanged behaviour on connect and disconnect.

Today, when an account connects, the manager asks the accounts controller whether buddies for that account (keyed by the nickname string) are already subscribed. It does this through mController.getAccountsCtrl().getEvents(), cast to IAccountsCtrlActions. If they are not yet subscribed, it subscribes them and sets the flag to true. On disconnect it checks the same flag. Only if the flag is set does it unsubscribe all buddies, fire the connect notification and clear the flag. So this manager is the only reader and writer in these paths, but the storage sits elsewhere. The surrounding refactoring is swapping several controller getters for direct instance access, which makes this detour fragile.

I'll keep the state locally in a Hashtable from account nickname to Boolean, wrapped in small get and set helpers named after the old calls so the call sites stay readable. The getter uses Boolean.TRUE.equals so an account with no entry reads as false. That matches what the old getter probably returned for an account it had never seen. I chose Hashtable over HashMap because it is synchronized, and connect and disconnect callbacks may arrive on different threads. Since neither keys nor values are ever null, its rejection of nulls doesn't matter.

One thing to check is whether anything else still calls getAccountBuddySubscribed or setAccountBuddySubscribed on the accounts controller. If nothing does, those methods can go from IAccountsCtrlActions and its implementation. The flag is now per manager instance, so it is lost if the manager is recreated, much like before if the accounts controller held it in memory. Tests should pin down four things. A first connect subscribes. A second connect without a disconnect only logs. A disconnect after a connect unsubscribes and resets the flag. A disconnect for an account that never connected does nothing.